In the town-level city picker, confirming a selection for an area whose town list is empty crashes the app with an index-out-of-range error. Instead, the picker should show a warning that towns have not been loaded. It should leave the current area and town selection untouched.

In the selection callback, the code looks up the area from indices[0]. It then immediately writes it into viewModel.currentArea and posts currentAdCode and currentAdName. Only after that does it index currentTowns with indices[1]. When the chosen area has no towns, that indexing throws. Even if the crash were caught, the area LiveData would already be updated while the town was not, leaving a half-applied selection.

So I'm moving the town lookup above every viewModel write and using getOrNull. When it returns null, I call tipWarn with "乡镇未获取.." and return from the callback before anything is posted. A bounds check placed after the area writes would stop the crash but still leave the mismatch. Doing the lookup first keeps the whole selection all-or-nothing.

A test should open the picker with an empty town list, confirm, and check for no crash, the warning shown, and currentArea and currentAdCode unchanged. A normal pick should still set both area and town.